When logging is off, as in release builds, the analytics and push SDKs still run in debug mode. Their debug flags are set to the inverse of the logging flag. They should follow it instead, on only when logging is on and off otherwise, so release builds do not run with SDK debugging enabled.

The application setup passes TvLog.isEnabled() straight through to Analytics.setReportPolicyEnabled and Analytics.setOnlineConfigDebug. For Analytics.setDebugMode2 and PushAgent.getInstance(this).setDebugMode, however, it passes the negation of that flag. The comment above those two calls even describes the inversion as intended. The result is backwards: a build with logging turned off runs both SDKs in debug mode, and a build with logging on runs them without it. That is inconsistent with the neighbouring calls and is wrong for release builds.

The fix is to drop the negation from both calls so that every debug-style setting in this block follows TvLog.isEnabled() in the same direction, and to rewrite the comment to say so. Analytics.setEncryptEnabled(false) and Analytics.setAutoSendEnabled(false) are constants, not tied to logging, and I leave them alone. A test should pin down both states: with logging disabled, both debug modes are false, and with logging enabled, both are true. Whether the SDKs expose their state for such a check still needs a look.